In NotifierLocal, the StringBuilder that holds the notification title is named `sbur`, which says nothing about its purpose. It should be renamed so the name states that it is the title. Readers of the notification-building code then don't have to trace its use. Behaviour must stay exactly the same.

Right now the code builds a StringBuilder called `sbur`. It appends either the notice title from `notificationIQ.getNoticeTitle()` or, when that is blank, the fixed fallback "线上街机". The result is passed to `builder.setContentTitle`. The Chinese comment above it already says this is the notification title, but the variable name is an opaque abbreviation. Anyone reading further down at `setContentTitle(sbur.toString())` has to look back to see what it holds. Renaming it to `title` makes the intent obvious at both the point of construction and the point of use.

This is a purely local rename inside one method. It has only two uses: the append and the `toString()` handed to `setContentTitle`. Both change together, and nothing outside the method can refer to a local, so no other code needs touching. I am deliberately not turning the builder into a plain String or restructuring the fallback, so the change stays a no-risk rename. No behaviour changes. An existing test, if there is one, should still confirm that the title falls back to "线上街机" for a blank notice title.